When ffmpeg fails to strip the audio track, the app still shows the "remove audio successful" message, so users believe they have a file that may not exist or may be broken. The task should tell users honestly when removing audio fails. It should keep the success message only for runs that actually produce output.

RemoveAudioTask runs ffmpeg with "-vcodec copy -an" through activity.videokit.a(command). It ignores what that call returns. The result field is never assigned, so removeAudio always hands null to onPostExecute. That method dismisses the progress dialog and always shows the success toast. The call returns a boolean, which I can use to tell success from failure. The task's String result is the natural place to carry that outcome, so there is no need for a separate flag. On success I set result to the output file's absolute path. On failure it stays null. onPostExecute then shows a "Failed to remove audio" toast and returns early, after the dialog is dismissed so the dialog never stays up.

The other ffmpeg tasks (export image, MP3, cut, flip, mix, export video, join) have the same flaw. I'll apply the same pattern to each of them, and the mix task needs both of its runs to succeed. The stale comments that claim result is never assigned have to be rewritten. A test should pin down that a false return from videokit.a produces the failure toast and no success toast, and that a true return still shows the success toast.